The confirmation and result screens import app.result.ResultItem under the alias ResultData. Readers meet a type name that does not exist anywhere, which makes searching and cross-referencing confusing. Both screens should refer to the type by its real name, ResultItem, with no change in behaviour.

Right now ConfirmationFragment imports app.result.ResultItem as ResultData. It builds ResultData.Success or ResultData.Failure from string resources and passes that to ResultFragment.create, then calls clearStackAndPush. ResultFragment uses the same alias. It puts the value into its arguments under the key ResultData::class.java.name and reads it back in onViewCreated with a cast. The alias only renames the type in source, so that key is already the fully qualified name of ResultItem. Dropping the alias therefore leaves the bundle key unchanged, and create and onViewCreated still agree on it. I am choosing a plain import over renaming the class, because other callers probably already use ResultItem directly.

Both files need to change, but not together, since each import alias applies only to its own file. The ResultFragment comments that mention ResultData should also be updated. A test should check that a Success passed through create is read back intact. It should also check that missing arguments still throw the IOException whose message names ResultItem.